The propagation tests check how often a failed send is retried and when EMAS is alerted, but they do not cover two cases. A broadcast that fully succeeds must trigger no retries and no alert. A later send on the same PropagationUtils instance must not restart or add retries for an earlier failure. Without these checks, stray alerts or duplicate retries caused by state shared across sends could go unnoticed.

The broadcast test stubs only "apps" and "oauth2". It checks which requests reach each app and the body of the first one. Nothing checks that a fully successful broadcast stays quiet afterwards. So I add the "emas" stub to that test, wait a short while (300 ms) so any delayed retry or alert would have time to fire, and assert that "emas" received nothing. The wait is a compromise. It cannot prove a negative, but it is long enough to catch a retry that is probably scheduled asynchronously.

In the broken-endpoint test, the PropagationUtils instance is currently created inline and thrown away, so I can't send through it again. I keep it in a local variable. After waiting for the EMAS alerts to reach 3, I call sendPost("{}", "webapp") on the same instance, before the existing sleep and close. The existing assertions then pin down the exact count of requests on the broken endpoint: the first send, 3 retries before EMAS and 2 with EMAS. Any retry of the earlier payload started by the later call would change that count. I still need to check how sendPost resolves the "webapp" target, since it is the origin app. Whatever it sends must not land on the broken endpoint, or it would break the count for an unrelated reason.